The font spec used to draw and measure text items is built from a bare integer such as 12, whose meaning is unclear and which other callers set differently. Text styling should use explicit, readable style settings, with drawing and height measurement agreeing.

Right now `TextItem` builds its `Attachment` in two places: `draw`, which renders only when `text` is non-empty, and the height computation that feeds `RenderUtils.measureText`. Both pass `pointSize`, a face, and the integer 12. Nothing here explains that number, and other callers pass 14 or 10. `Attachment` is being reshaped to take two booleans in place of that integer. I'll pass false, false at both sites. That mapping is my inference from how the other callers are being converted, since the exact semantics of the old value are unclear. Both sites must stay identical, or the measured height will drift from what is drawn.

Other callers also swap a null face for `FontFace.DEFAULT`. `TextItem` already passes `this.face` or a local `face`, so I need to check whether either can be null under the new constructor. A test should confirm that the measured height for wrapped text at a given width and point size is unchanged, and that empty text still draws nothing.